TypefaceUtil does not line up with the types the rest of the UI code now uses. Its font cache and the welcome-content parameter of ProvideFontContent are typed as xf1, the composer parameter as ez2, and the restart handle as ScopeUpdate. Screens that call ProvideFontContent, or hand it lambdas built by szb.d, now work with ComposableLambda10 and Composer, so the signatures no longer match. The file should build and interoperate with its callers again, with no change to what it shows or when it recomposes.

ProvideFontContent opens a group with composer.g0, chooses between appeal-status and welcome content based on remembered state, and ends by asking composer.v() for a restart handle. If the handle is not null, it stores a ScopeUpdateLambda in its callback that holds every argument and the original i. The logic is fine. The problem is the types. fontCache and welcomeContent are declared as xf1 and the composer as ez2, while callers such as HomeScreenContent2 now cast to Composer and get ComposableLambda10 values back from szb.d. Other files, for example AppealScreens and DialogWindowHost, keep their restart handle as cn7 and set its callback field, so ScopeUpdate is out of step too.

The smallest fix is to retype fontCache, the welcomeContent parameter, the composer parameter and the local returned by composer.v(). I considered adding adapters or overloads that accept both sets of types, but that keeps two vocabularies alive for the same thing. The shared types are probably the same classes under their current names, so a straight retype is cleaner. I am assuming composer.v() now returns cn7 and that cn7 has a writable callback field, as it does in the sibling files. That still needs a check against the declaration, and so do the method names g0 and Z on Composer.

Nothing in the bit arithmetic on i, the group key 439128091 or the captured arguments should change. A test should compose ProvideFontContent once with an AppealStatus in the first state and once without. It should check that the right content shows, and that a forced recomposition through the restart callback runs it again with the same arguments.